The quick-settings tile service reaches the application object through the old VpnApp.getVpnApp accessor. Other callers are moving to the newer companion accessors. The tile should use the same accessor as that code, so there is one consistent way to obtain the app, without changing tile behaviour.

Right now NorvalorVpnTileService calls VpnApp.getVpnApp(applicationContext) in two places. One is onStartListening, where the tile is set from storeController.state before the collector's first emission. The other is onClick, which checks for ConnectedState. The companion object now also has getInstance(context) and from(context), and both delegate straight to getVpnApp. VpnServiceController already uses from and the new setter methods. I'm switching the tile to getInstance. Behaviour stays the same because getInstance only forwards to the cast of applicationContext.

I could have picked from so it matches VpnServiceController. I'm going with getInstance because it reads clearly at a service entry point, and either name resolves to the same object. getVpnApp stays, and it is still marked @JvmStatic, so any remaining or Java callers keep working. I'll still check for other uses of getVpnApp. No new edge cases come in. A test should confirm that clicking the tile while it shows ConnectedState still reaches the disconnect path, and that the tile state is correct on start.